Several screens, this text effect screen among them, extend an unclear base class h_2 and call unexplained members such as f.a() for back handling. They should sit on the standard AppCompat activity and its public API, so the code is readable and keeps working with the support library.

Today Act_TextEffect extends h_2 from package h, and onBackPressed calls f.a(). The Javadoc calls f the back dispatcher, and its default finishes the screen with no result. Nothing shows what h_2 or f really are. The other activities sharing this base are ThankyouActivity, WebActivity and BaseActivity, which backs home, My Creation, crop and filter. They need the same treatment, along with WebActivity's calls x().x(toolbar) and y().n/m/p. The clean fix is to extend AppCompatActivity and route back through getOnBackPressedDispatcher().onBackPressed(). I could keep the override calling super.onBackPressed() instead, but the dispatcher is the closest match to what f.a() is described as doing. It also respects any registered callbacks.

ThankyouActivity deliberately swallows back with an empty override, and that behaviour must stay. Other files still need a look for leftover references to package h. A test should pin that pressing back on the text effect screen finishes it without setting a result. Saving should still hand off the trimmed bitmap as before.